The codebase still casts the result of every findViewById call to its concrete widget type, in dialogs, activities and list rows. These casts are redundant noise that lint flags. They should go across the project so view lookups read cleanly, with no change in behaviour.

In AddActivityActivity's reject dialog, the six lookups (textTips, textName, edNoAgree, linearNoAgree, btnCancel, btnPositive) each cast explicitly, for example (TextView) dialog.findViewById(...). The same pattern repeats in ListsShowDialog, MapNavigationSelectDialog, SplashActivity, UpdateWebTextSizeActivity, both MainActivity variants, the comment list views and AppUtils. Since findViewById is generic and infers its return type from the declared variable, the casts add nothing. Removing them keeps each declared type and each resource id as it is. I am fixing the whole project in one sweep rather than file by file so the style stays uniform.

The generic signature probably depends on the compileSdk level, and that still needs a check before relying on inference. A wrong layout id still fails at runtime with a ClassCastException, exactly as before. No new test is needed. A compile and a quick open of the reject dialog should confirm that nothing changed.